The regulation data class holds its motorcycle displacement range in its own separate type. Its other fields already use the app's shared map constants, such as the holiday handling, road type, regulation type and seasonal closure enums. Callers that work with the shared motorcycle displacement constant have to bridge between the two. The data object and its builder should carry the shared constant directly, so displacement works like the other regulation attributes.

Right now NTDefinedRegulationData stores mDisplacementRange as an NTBikeDisplacementRange. The same type appears on the Builder's field, on its displacementRange setter and on getDisplacementRange. Several neighbouring attributes come from app.map.constant: HolidayHandling, RoadType2, RegulationType and SeasonalClosureType. Displacement is the odd one out, so it probably forces a conversion wherever regulation data is built or read. One option is to keep the old type and add a mapping to and from the shared constant. I would rather retype the field, the builder field, the setter and the getter to the motorcycle displacement constant in app.map.constant. That removes the parallel type instead of adding code to maintain it. The builder's default stays null, and the object still copies the builder's current values when it is built.

Every caller of displacementRange(...) and getDisplacementRange() needs a look, because they will now pass or receive the shared constant. Once they are updated, I need to check whether NTBikeDisplacementRange is still used anywhere or can be dropped. A test should build an object with a displacement value and confirm the getter returns that same constant. It should also check that a builder with no value set yields null. Finally, changing the builder after build() must not affect an object that was already built.